Weather on the map does not behave. Turning on snow over the editor map adds nothing to the frame, because the flakes have no sprite to draw. Rain drops never land, since each frame they move the wrong way toward their target instead of closing in on it, and a frame with zero elapsed time divides by zero. Flakes should appear on screen and every drop should reach the ground in reasonable time. The approximate cosine behind the boat bob, the flames and the selection pulse should also be pinned to exact values.

The distance step runs first in AbstractVehicle.advance, because progress, size and position all read the new distance. It divides the distance by 26 times delta. At 60 frames a second that divisor is well below one, so the distance grows instead of shrinking, and a delta of 0 makes the divisor 0. The drop therefore never reaches the origin and never reports itself finished. The intent is clearly that the distance falls by 26 per second, so I make the step a subtraction and reword the comment to match. Separately, MarkerVehicle passes null to the AbstractVehicle constructor, so anything built on it has no region to render. Giving it Theme's whitePixel makes it a plain white square and lets the flakes reach the batch, and I update the class comment to say so.

I could have special-cased a zero delta or clamped the divisor. That would keep a step that is wrong in every frame, so I fix the arithmetic itself. Once the distance can drop below zero, I still need to check that the finish condition in CarVehicle, or whatever decides isFinished, tests for at or below zero and not for an exact value.

The tests go in the editor's draw test, the first running on the GDX thread through MapEditorFixture. The first counts draw calls in a clear frame. It then configures the context's WeatherCycle to noon, snow and winter, runs update once and requires more draw calls than before. It then steps a CarVehicle at a sixtieth of a second for at most 3600 frames and requires it to finish. A second test pins approxCos to exactly 1, 0 and -1 at 0, π/2 and π, and approxAbsCos to 1 at 0, with zero tolerance. I still need to check that GameUtils returns those values exactly at those inputs.